The weather-code table in AgentTypeMap has the generic name MAP. Readers of WeatherInfoCallback and the home-screen test cannot tell what it maps. It also sits beside specific names like AGENT_TYPE_NAMES and RECHARGE_STATE_NAMES. It should get a name that says it holds weather phenomenon and wind-force names, matching those siblings, with no change in behaviour.

Today WeatherInfoCallback looks up fa and fb in AgentTypeMap.MAP for the weather text, and fg and fh for the pollution text. Later fields overwrite earlier ones, and "0" is skipped only for fa through fd. The map is filled in a static block. Two-digit padded indices map to weather names, plus "53" and "99". Single-digit strings map to wind-force labels. So "0" and "00" are different keys, which is why fg and fh can legitimately be "0". The only problem is the name. MAP says nothing, while its siblings are named *_NAMES. Renaming the field to WEATHER_NAMES fits that pattern. I want a true rename, not an alias kept alongside the old name, so there is one source of truth.

Every reference has to move together. That means the field declaration, the static puts, the four lookups here, and the assertions in HomeServicesTest. Other callers of MAP elsewhere in the project probably exist and still need a grep. The keys, values and the skip conditions in the callback stay exactly as they are. The existing test should still pin down that the weather, temperature and pollution views show the fb, fd and fh values after the rename.